The shared bottom sheets and payment-method components have been given one consistent set of parameter names, but the My QR screen still calls them the old way. The identification and installment prompts, the selected-method section, the payment-method picker and the card account-type mapping no longer match their current signatures, so the module does not build. Other payment screens are being brought in line at the same time. The My QR screen should call the current API and behave exactly as before: same prompts and buttons, same payment-method sheet contents, same QR and barcode payload.

Right now MyQrScreen opens two prompts through a bottom-sheet destination. One is for MyID identification and uses the icon_myid drawable with the iden_header and later strings. The other is for installment registration and uses ic_salom_limits_info with nasia_register and remind_later. The screen passes the button texts as headerText and cancelButtonText, and the flag as primaryButton. InvoicePayScreen and BmlPayScreen open MyIdBottomSheetDestination with their own sets of names (button1 and button2, actionTextRes and bottomTitleRes), so the same sheet has been called three different ways. These are now all moving to one set: icon, title, desc, confirmText, dismissText and isMyId. The My QR screen must follow, and isMyId takes the value primaryButton had: true for identification, false for installment.

There are three more mismatches in MyQrScreenContent. mapAccountType is now an extension on CardData, so the QR payload builder has to call it on the selected card and not pass the card in. SelectedMethodSection now names its string parameter profileID instead of text. I still pass limitProfileID there, which is what the field really holds. PaymentMethodBottomSheetDestination now takes a single argument object instead of three loose parameters. That object lives in the showqr bottom-sheet package and has fields methods, profileId and hasNetworkConnection. Its old cards/amount/network names were misleading: "amount" was really carrying limitProfileID.

I could change only the names and leave each screen's own vocabulary in place. I am not doing that, because the mismatch across screens is the reason for this work. Wrapping the payment-sheet inputs in one argument object also keeps the navigation destination stable if more fields are added later. Because the renamed arguments are all passed by name, the order in which I write them does not matter.

The behaviour must stay exactly the same. The QR text is still built by concatenating the mapped account type, cardIndex, profileId and totp, and the same payload still feeds both the QR code and the barcode. I am leaving the null-safe let around the selected card as it is, since only the call form changes. The network flag is still the comparison against NetworkStatus.Connected. The methods list is still copied into an ArrayList from uiState.value.card. I need to look at the rest of the module, and any other screen that uses these destinations, for call sites that still use the old names, because other files are changing too.

For tests, I want to pin down that each prompt goes out with the right icon, title, description, confirm and dismiss strings and the right isMyId value. The payment-method sheet should receive the card list, the limit profile id and the connectivity state unchanged. A unit check on the QR payload for a known card should show that the extension call gives the same string as the old function call.